The sales journal servlet no longer lines up with the shared helper API that the other report views use. It still calls older names for the paging parts of the query, the journal SQL builder, the per-currency totals accessors, and the location and text-input form renderers. The other report servlets are being moved onto one consistent set of helper names. This view should follow, so the project builds and behaves alike everywhere. The journal listing, its paging, its per-currency totals in both HTML and XML output, and its search form should look and work exactly as they do now.

Right now the journal view builds its query from `queryParts.getSelectPart()`, then `JournalSql.buildJournalSelect(...)`, and adds the paging tail through `queryParts.fromClause`. The totals callback reads `u.getAmount(1)` and `u.getCurrency()` from each `CurrencyTotals`. The search form calls `renderLocationSelectEmpty` and `renderPlainInput`. Across the other report views these same helpers are being settled on one set of names. Those views now use `getSelectPrefix()` and `limitClause` on `QueryParts`, `SqlQueries` as the home of the query builders, `getTotal(n)` and `getCurrencyId()` on `CurrencyTotals`, and `renderLocationSelect` and `renderTextInput` for the form. Left as it is, this servlet falls out of step with the helpers and probably stops compiling once the old names are gone.

I'm making this a straight rename at each call site. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same thing, and the sibling servlets already point at the new one. So I switch every call here and leave the logic alone. The arguments stay the same: the revertion-limit setting from `getSettingTextOrZero("JournalRevertionLimit")`, `ViewDeletedMode`, and the `conditions` map with `orderby` set to "1". I still need to confirm that `SqlQueries.buildJournalSelect` takes those three parameters in that order and returns the same SQL text the old builder did.

One thing deserves care. The old tail field was called `fromClause`, yet it is appended after the whole select, so it acts as the paging limit. I need to check that `limitClause` holds the same text. Otherwise the total count and the paged rows could drift apart. The same goes for `getSelectPrefix()` compared with the old select part. If that prefix holds something like a row-count modifier, the count logic that follows depends on it being emitted in the same way.

In the totals callback, index 1 is the only sum the journal keeps. `getTotal(1)` has to return the same accumulated amount that `getAmount(1)` did, and `getCurrencyId()` has to give the same key that `getCurrencyEntityById` expects. The HTML branch (`outputFormat == 1`) and the XML branch (`outputFormat == 2`) both use these, so I change both together. The `reset()` call and the nulling afterwards stay as they are.

For the form, `renderLocationSelect` is called here with only the response buffer and user. The stock-bin view calls it with an extra value argument, so I need to confirm that an overload without that argument exists and renders the empty-default select the old `renderLocationSelectEmpty` gave. `renderTextInput` takes the same five arguments as `renderPlainInput`: buffer, user, field name, the sanitized current value, and the translated label. Beyond this file, whatever code still defines the old names has to be renamed or dropped in step. I should also search for any other callers of `JournalSql`, `getAmount` and `getCurrency` on `CurrencyTotals`, and `renderPlainInput` that still remain.

A test should render the journal in both output formats over a few rows in more than one currency. It should check that the paged query text is the same as before, and that each currency's total line shows the same formatted sum and currency entity. It should also check that the search form still outputs the location select and the ID, Remarks and Amount inputs, pre-filled from request parameters the same way.